On the opportunities list, switching the stage filter quickly can leave stale results. A request still running for the old filter can come back late and replace or extend the new list, so the rows and total shown do not match the current filter. Separately, when loading the next page fails, that page is skipped for good. Later "load more" calls jump past it and rows go missing. The list should always reflect the latest filter, and a failed page should be fetched again on the next attempt.

Right now `fetch` launches a fresh coroutine in `viewModelScope` every time and never keeps a handle to it. When a filter change triggers a reset, the earlier request carries on. Whenever it returns, it writes `UiState.Success` with its own result: either it replaces the list outright because `reset` was true, or it appends onto whatever is shown. So the last request to finish wins, not the last one started. On failure, the catch block only sets Error when nothing is shown yet. The `page` counter, which `loadMore` has probably already advanced, stays advanced, so the next call asks for the page after the one that failed.

My fix is to keep the running job in a field and cancel it only when a reset starts. A load-more should not cancel a reset it follows. Cancellation already passes through because `CancellationException` is rethrown, so a cancelled old request never touches `_state`. The error path steps `page` back only when `reset` is false, because a reset restarts at page 1 anyway. `CustomersViewModel` has the same problem and gets the same change. A test should go through a relay that delays the old filter's answer and then make page 2 fail. It should check that the total stays at the unfiltered count and that a retry brings the full list.